The domain class behind the welcome request is being renamed so that its name says it is a use case, not a result. The repository still refers to the old name and no longer builds against the domain and data-source interface. It needs to follow the rename.

Right now MainRepository imports GetWelcomeResult and declares getWelcomeInfo with a GetWelcomeResult.RequestValues.Params parameter, which it hands on to its delegate. The domain class is becoming WelcomeUseCase, and Params is nested inside it, so the parameter type changes as well. MainDataSource's getWelcomeInfo changes in the same way. Because the repository overrides that method, its signature has to match exactly or the @Override fails to compile. I could keep a leftover class under the old name, but Java has no type aliases, so that would mean two parallel classes. A straight rename of the import and the parameter type is cleaner. The method body stays as it is.

The comment above the body warns that the descriptor strings passed to MagiRain.interceptMethod identify this method and must follow any signature change. The parameter descriptor still needs a look to confirm it matches the new Params type. MainCloudDataSource's descriptor also still names GetWelcomeResult, so that string needs the same check. A test should confirm that getWelcomeInfo passes params unchanged to its delegate and that the callback is reached.